The scroll listener's callback parameters have meaningless names like `i`, `i2`, `i3` and `i4`. Readers cannot tell which one is the scroll state or what each position count means. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Today `ScrollListener.onScrollStateChanged` compares its int argument `i` to SCROLL_STATE_IDLE. It also checks that the last visible position equals getCount() - 1 and that `activity.endReached` is false, then requests the next page. `onScroll` has an empty body and takes `i2`, `i3` and `i4`, which say nothing. Naming these parameters after the `AbsListView.OnScrollListener` contract makes the paging condition readable. That means `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I am doing the same cleanup in the HTTP response handlers and in the share-menu click handler, so the style matches across them.

Only the names change. The condition, the comment and the empty `onScroll` stay as they are, and the overrides still match the interface because only types count for the signature. The only use of `i` is in the idle comparison, and I still need to check that nothing else in the body refers to it. Existing paging behaviour needs no new test. Any current test should pass unchanged, confirming that a page is requested only on idle with the last row visible.